When an upload hits a file the server already has (the instant-upload path), the request parameters are a mix of strings and raw numbers: the file size and timestamp go in as longs. All form fields should go out as plain strings so this request matches the other form posts.

Today, when the existence check returns `exist` true, the task builds `parms` as a `Map<String, Object>`. It holds puid, fndest, fnorigin, crc, fldid and `_token`, plus `fs` as `file.length()` and `date` as `System.currentTimeMillis()`, both boxed longs. A form body carries text anyway. The call that sends this map probably wants string values, which still needs a look. I'd rather type the map as `Map<String, String>` and convert the two numbers with `String.valueOf` right here. The form-post helper is being widened to accept `Map<String, ?>` and stringify each non-null value itself, so I could lean on that instead. But an explicitly typed map states exactly what goes on the wire.

`String.valueOf(long)` gives plain digits, so the values should match what stringifying a Long would give. Typing the map as strings means puid, folderId, uuid and token must already be strings. The compiler will flag any that are not, and I still need to check `getPuid()`. A test should pin down that `fs` equals `file.length()` as digits, `date` is a millisecond timestamp, and the other fields are unchanged.